The tooltip CSS builder in CIMTooltip breaks in two situations. When no appearance is supplied, it still reads the border thickness, border colour and font colour from the missing appearance object, so building the style fails instead of falling back to defaults. Separately, converting a colour to hex gives a wrong string whenever the colour's alpha is below 0x10, because the hex text is then shorter than expected. The tooltip should build without an appearance, using plain black defaults for the border and text, and any colour should render as a correct six-digit "#rrggbb" string.

The method already sets up defaults for the background ("yellow") and the font colour ("black") and only replaces them inside the null check on appearance. The CSS assembly further down ignores that pattern. borderBottomWidths and border call appearance.getBorderThickness() and appearance.getBorderColor() directly, and color calls rgbToHex(appearance.getFontColor()) even though sFontColor already holds that value. So a null appearance throws as soon as the border line is built. I'll add local defaults for the border colour and thickness, black and 1, and assign them inside the same null check that sets the other values. Then every CSS line reads only from locals. This matches how the background and font colour already work. I could wrap each expression in its own null check instead, but that would scatter the logic.

rgbToHex takes Integer.toHexString(getRGB()) and drops the first two characters, on the assumption that they are the alpha byte. toHexString adds no leading zeros, so with an alpha below 0x10 the string has fewer than eight digits. The substring then cuts off real colour digits, and a fully transparent colour loses even more. The existing comment admits this limit. Forcing the alpha bits to all ones with a bitwise OR of 0xFF000000 means the value always prints as eight digits, and substring(2) cleanly leaves the RGB part. The alpha never appears in the output anyway, so this changes nothing for opaque colours. String.format with zero padding would also work, but OR-ing keeps the existing shape. I'll update the comment to match.

Tests should pin down a few cases. With a null appearance, the CSS should contain the black defaults, a 1px border and the four comma-separated 1s for borderBottomWidths. rgbToHex should return "#ff0000" for opaque red. For a colour with an alpha of 0, or any alpha below 0x10, it should still return the full six RGB digits. Black with zero alpha is a useful edge case and should give "#000000".